The interactive stories screens cannot talk to the server through the encrypted REST service. The stories list, the story branch tree and the code-submission dialog need calls to load stories, load a story's tree and submit a code for a story. The new audio-on-demand section also needs calls for its main listing, a paged listing per category and a single item's details. All of these should be signed the same way as the existing video-on-demand calls, so these screens can load and submit data.

EncryptedRestApi wraps the Retrofit RestApi interface. Each method builds a signature with session.buildSignedHash(), passes session.getToken(), the signature and session.getServerTimeText(), and enqueues the given callback. InteractiveStoriesActivity calls fetchStories(this) and InterActiveTreeActivity calls fetchStoriesTree(storyId, ...), so the wrapper needs methods with those names. The activity's code dialog probably needs an addStoryCode(storyId, code, callback). For AOD, RestApi is gaining getAod, getAodByCatId(cat_id, page, ...) and getAodById(aod_id, ...), with paths under "aod/". I'll add matching wrappers next to the VOD methods and mirror fetchVodByCatId and the other VOD calls.

I'll follow the local pattern and not add a shared helper, because every other method in the class is written out by hand. For addStoryCode, I'll build the JSON body by string concatenation, the same way userGift does. I'll quote storyId so it goes as a string. I still need to check that the server accepts that, and that api.getStories, getStoriesTree and addStoryCode are declared in RestApi with these parameter orders. The code string is not escaped, so a quote inside it would break the body. A test should check that each wrapper forwards the token, signature and time in the right order. It should also check that the category ID and page number reach getAodByCatId unchanged, and that the addStoryCode body matches the expected JSON.